In the recordings table's date cell editor, clearing the date field and confirming throws an exception instead of being handled, so the user cannot leave or recover the edit cleanly. Separately, when an entry is refused (a date that reaches the current time), the field may be reset to a date remembered from an earlier edit, possibly of a different row, rather than the date this cell had before the current edit. An empty field should be refused the same way as a date that is too late, and a refusal should always restore the cell's own pre-edit date.

Right now `commitChange` and the second check further down both read the date from the picker's formatted field and pass it straight to `cal.setTime(date)`. The comment even admits that an empty field yields a null date and makes `setTime` throw, so clearing the field ends in an exception instead of a refusal. The refusal path already exists: when `cal.compareTo(now) >= 0`, the field is set back to `oldValue` and `false` is returned, which keeps the cell in edit mode. I only need the null case to take that same path. So I call `setTime` only for a non-null date and widen both conditions to `date == null || ...`. I keep the two checks matching, since either one could otherwise still throw on an empty field.

The second problem is where `oldValue` comes from. The editor instance is shared across cells, and `oldValue` is probably captured on the first key press, only while it is still unset. Nothing clears it between edits, so a refusal in a later edit can restore a date from an earlier cell. I override `getTableCellEditorComponent` to reset it to null before delegating to the superclass. Each edit then starts fresh, and its first key press records that cell's own date. I still need to check the key listener to confirm it only records when `oldValue` is null. I also want to see what happens if a refusal comes before any key press, because `setValue(null)` would then leave the field empty.

Tests should cover three things. First, edit one row, press a key, and clear the field: the commit is refused, nothing throws, and the field shows that row's date. Second, edit a different row afterwards and get refused: the field must show the second row's date, not the first one's. Third, a date at or after now is still refused.